The tour stats loader in the shift assignment screen fails to get the selected trip's stop count, because it reads the desired day with an accessor that is not consistent with the rest of the code. Make it look up the departure by the day's date, so the caption shows the correct count.

LoadTourStatsTask resolves the selected map through MapManager. It then calls findDeparture with the selected trip name and the first entry of ShiftAssignmentFrame.desiredTimes, cast to ShiftDay, and counts that trip's stations. The count goes to UpdateCaptionTask on the Swing thread. Right now it passes getDay() as the second argument. ShiftLoader, which does the same lookup, is moving to ((ShiftDay) desiredTimes.get(0)).getDate(). Both callers should hand findDeparture the same date value. If they differ, the caption could disagree with the loaded shifts, or the code may probably not compile.

I only switch the accessor to getDate(). I don't refactor the long chained call, because any exception is already caught below. The other places that read desiredTimes probably need a look for the same rename. A test should pick a map and trip with a known date and check that the stop count matches findDeparture's result for that date.